When a request comes back with a session-timeout error, the app handles the expiry on whatever activity is currently tracked as the foreground one. The main tab screen is never tracked, so a timeout that occurs while it is showing can be handled against the wrong screen, or not at all. The main screen should be the target of session-timeout handling like the other screens.

On a SESSION_TIMEOUT response, RequestHelper asks ActivityManager.getInstance().currentActivity() for the activity and passes it to ActivityUtil.sessionTimeout. That only works if every screen registers itself. MainActivity extends FragmentActivity directly, so it never pushes itself onto the manager. While it is in front, currentActivity() probably returns some stale screen underneath, or null, and then nothing happens. The web screens are being moved onto BaseActivity, which I expect handles the push and pop for them. MainActivity cannot switch base class without losing FragmentActivity, so I'll call the manager directly.

I'll push in onCreate right after super.onCreate, and pop in onDestroy next to the existing receiver and GuideManager cleanup. Both calls go in symmetrically so a finished MainActivity never lingers as the current activity. I still need to check that popActivity tolerates an instance it doesn't hold, and whether any other FragmentActivity screens need the same treatment. A test should show that a timeout raised while MainActivity is in front reaches MainActivity, and that after it is destroyed the manager no longer returns it.